In the grievance chat, tapping the attach button fails to bring up the sheet of attachment sources. The sheet is shown through a dialog fragment, and the fragment refuses to show a dialog that already carries its own dismiss listener, so the user cannot attach anything to a grievance. The attach button should open the sources sheet, and its dismissal should still be logged as before. The existing auto-login test that opens a grievance's chat should also prove that attach offers the sources.

Today buildAttachmentDialog configures the attachment dialog: it is cancelable on an outside touch, it is expanded, and it is given an OnDismissListener that only logs "onDismiss() called." That dialog is returned from the dialog fragment's onCreateDialog. The fragment manages the dismiss listener of any dialog it shows, and a dialog that already has a listener of its own makes the fragment throw when it shows it. So tapping imgBtn_AttachFiles never gets to a visible sheet. The listener does nothing but log, so it brings no behaviour that needs saving.

I could keep the listener and try to change the order in which the fragment attaches its own listener, but that works against how the fragment is designed. The simpler fix is to remove the listener from buildAttachmentDialog and put the log line in the fragment's onDismiss override. That override already exists and only calls super, so it is the natural place. I need to keep the super call first, so the fragment still does its own cleanup, and keep the same TAG and message, so the logs stay the same.

For the test, I will extend the grievance auto-login case in RedirectionFromSDKTest. After the chat shows its one message, it will tap the attach button and wait until ShadowDialog's latest dialog is a ShareDialog and is showing. This pins down that the sheet really appears and that no exception comes from the fragment. I will rename the test so its name says attach offers the sources.